The guide test in GuideTest is flaky, depending on the time of day it runs. It waits for the Late Debate entry to show as "Late Debate | HH:00 - HH:00 | ". When the programme is already over, as happens before 11:00 UTC when the device's day holds only yesterday's listing, the entry reads differently, so the wait never succeeds and the test fails. It should pass at any hour.

Right now the test builds one expected string, "Late Debate | " followed by the hours, with the hours derived from `offset` (20 + offset, and offset, both taken modulo 24). It then waits until the text of `ProgramOverViewActivity` contains that string. That only matches while the programme is on now or still to come. Once it is over, the guide probably puts a catch-up status label between the title and the hours. This happens before 11:00 UTC, when the device's current day shows yesterday's listing. In that case the exact string never appears and `waitUntil` times out. So the failure comes from the test's expectation, not from the guide.

I want to keep the check strict rather than loosening it to a bare "Late Debate" substring. The hours still matter because they show the time zone offset is applied. So I'll pull the hours into their own string and accept either form. One is the plain "Late Debate | " + hours. The other is the title, then the status text read through `guide.getString(StringIds.U1)`, then the hours. Reading the label from the resource avoids hard-coding a localized word, and it means adding the import. The other assertions stay as they are.